If a payment-schedule row is long-pressed to open its edit dialog and the device is then rotated, the rebuilt screen fails to bring that dialog back for the same row. The recreated activity no longer knows which schedule item was chosen, and the saved plan may not be loaded yet when the dialog is rebuilt. After rotation, the edit dialog should come back showing the same item's date and payment the user had open.

Right now the long press sets selPlanItemIndex, and onCreateDialog for PLAN_ITEM_DIALOG reads plan.getItem(selPlanItemIndex) to fill in the date and pay. On rotation the framework keeps managed dialogs and recreates them during the new activity's restore. But selPlanItemIndex is a plain field, so it is lost, and judging by the new comment, plan is probably only set in onResume. The restored dialog is built before onResume, so plan can still be null, and the index no longer points at the chosen row. The fix needs two things. First, keep the index across the restart: save it in onSaveInstanceState under a new key and read it back at the top of onCreate, falling back to -1. Second, in the PLAN_ITEM_DIALOG branch, load the plan lazily with PlanScheduler.GetPlanScheduler(getApplicationContext(), false) when it is null. I would rather not move the plan loading out of onResume, since other code may depend on when it runs. The lazy check only triggers on the restore path.

For the test, Robolectric's showDialog does not record managed dialogs in saved state. So the test has to build the android:savedDialogs bundle itself for dialog id 2 from the open dialog's own saved state. It then recreates the activity from that state and asserts two things: the dialog is a new instance, and its pitvDate text matches the one shown before rotation.